The estimate and invoice model classes mark every JSON field with an annotation imported under the short, unclear name `b` from a package called `h.j.c.y`. Anyone reading or editing these models cannot tell what that annotation is or which library owns it, and new fields are hard to add with confidence. The models should instead use Gson's standard `@SerializedName`, so the JSON key mapping is obvious at a glance. Every key string, including odd ones such as "dicount_amount", must stay exactly as it is, so requests and parsed responses do not change.

Today `EstimateDetailsResponse` imports `h.j.c.y.b` and puts `@b("...")` on each public field, from `attachments` through `qbDetails`. The string in each annotation is the JSON key the server uses, for example "estimate_no", "pdf_download" or "term_contracts_description". The same pattern runs through `InvoiceDetailsResponse`, `NormalEstimateRequest`, `AddInvoiceRequest` and other model classes. What `h.j.c.y.b` is remains unclear from its name. Reading the code, it plainly plays the role of a serialized-name annotation, but nothing in the source says so.

The fix I want is narrow. I swap the import for `com.google.gson.annotations.SerializedName` and rename each `@b` to `@SerializedName`, keeping every argument string exactly as it is. I leave the field names, their types, the initialisers such as `globalTax = null` and `requestChanges = null`, and the Javadoc comments on `isPercent` and `globalTax` untouched. I won't "fix" the spelling of "dicount_amount", and I won't align `invoice_id` or `pdf_download` with the camelCase fields beside them. Those keys are the wire contract, and changing them would quietly drop data. The field names are also used by callers and by the Parcelable code further down this class.

I could instead leave the annotations alone and add comments explaining `b`. That adds noise to nearly every line and still leaves the odd package in the imports. Another option is to drop the annotations and rename the fields to match the keys. That would ripple into every caller and into the parcel code, and it would only work if the naming policy happened to line up. Using the real annotation name keeps the change mechanical and easy to review line by line.

Before touching the classes, I need to confirm that Gson is on the classpath under its normal package. I also need to check that whatever builds the Retrofit or Gson instance is really reading `SerializedName`. If the `h.j.c.y` package is a separate, local annotation class that some custom adapter depends on, that adapter has to move over too, or be removed once nothing references it. Shrinker keep rules probably need a look as well. The annotation has to survive to runtime, and the fields must not be stripped. Any rule that currently names `h.j.c.y.b` should point at the Gson annotation instead.

The change has to reach every model that imports `h.j.c.y.b`, not just the estimate and invoice classes listed here. After that, no file should still reference the old import, or the build will break for some classes and not others. A project-wide search for the import is the simplest way to confirm this.

For tests, I'd deserialize a sample estimate details JSON containing every key and assert that each field is populated. I'd include "dicount_amount", "street_1" and "street_2", "tag_props", and nested lists like "item_list" and "global_tax". I'd also serialize a `NormalEstimateRequest` and an `AddInvoiceRequest` and check that the output keys match the expected strings exactly. A key absent from the JSON should leave `isPercent` as null, not 0. The parcel round-trip should behave as before, since this work leaves that code alone.